Opening a nearby-search deep link such as dinewell://search/search_results/nearby should land the user on the search screen showing results around them. Today the completer that builds that launch puts the nearby value into the intent extra under a navigation-intent type that the search screen does not read, so the screen does not get the nearby search the link asks for. The extra should carry the value in the type the search screen actually expects. A test should cover this path through the deep link activity, so the mismatch cannot come back unnoticed.

Right now the nearby branch of the completer, nearbyIntent on AppDeepLink.SolrSearch.Nearby, builds a Bundle and puts SearchSolrNavigationIntent.NearBy into it under "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT". The search screen, SolrSearchFragment, probably reads that extra as common.SearchNavigationIntent. Both are serializables, so nothing fails at build time. The value just isn't of the type the reader checks for, and the nearby intent is lost. The fix in the completer is small. I swap the import and put SearchNavigationIntent.Nearby under the same key. The key string stays the same, so the reading side needs no change. I still need to check whether anything else in the project uses SearchSolrNavigationIntent for this extra.

To keep this from breaking again, I want a test that drives the real activity and not just the completer. DeepLinkingActivityOpensTest already has an openLink helper. It starts DeepLinkingActivity with an ACTION_VIEW intent, sets up a UserSession proxy, and builds a DeepLinkParser. Today that parser is hard-wired to a FavouritesUriHandler. I don't want to copy the whole injector setup for a second handler, so I give openLink an extra parameter, a BaseDeepLinkParser, and default it to FavouritesUriHandler(DeepLinkUriValidator()). The existing favourites tests keep working without edits. The new test passes NearbySearchDeepLinkParser(DeepLinkUriValidator()) instead. That assumes both handlers share the BaseDeepLinkParser supertype, which DeepLinkParser's list probably needs anyway.

The new test opens "dinewell://search/search_results/nearby" with signedIn = false. A nearby search should probably not need a login, so it runs signed out. It then takes the next started activity from the Robolectric shadow and checks two things. The action must be "vellanor.intent.action.open.solrsearch". The extra under "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT" must be an instance of SearchNavigationIntent.Nearby. The is-check is the part that matters. The old code's extra would fail it, because it is of another type even though it sits under the same key.

I check the type and not equality because Nearby is probably an object or a simple case, and the type is the contract the search screen depends on. I am not checking the source info or the task stack here. That stays outside this fix.